When the automatic check-in job finds the session's beacon but the server refuses the check-in and sends back no accounts to retry with, the result broadcast to the navigation screen does not report a failure. This happens, for example, when the server no longer knows the session by the time the job runs. The user is not checked in, yet they are not told the attempt failed. Any refusal that ends the check-in without success should be reported as a failure and keep the server's error message, so the app tells the user the truth.

performCheckIn in AutoCheckInIntentService makes up to two passes. The first goes out without accounts. If the server does not answer with pending, the accounts from that response are stored and the call repeats once with useAccount true, and a second refusal sets success to false. The pass with useAccount true returns early when accounts is null, and that early return does not touch success. There is a second early exit, where processApplication is null: it records a crash through CrashReporter and returns, and it also leaves success alone. Whatever success held before is what gets reported, which is probably not a failure.

That is the cause. A refusal that carries no accounts, such as the server answering "Unknown event" for a session it no longer has, skips the only place that marks the attempt as failed. The broadcast then says is_success is not false, even though the item stays unchecked locally and on the server. The fix is to set success to false on both early returns. I could change the caller so it skips the retry when accounts is null, but the retry call is where the accounts check already lives, and marking failure next to each bail-out keeps that rule in one method. I will widen the doc comment to say that a refusal without accounts to retry with also fails.

The error message matters as much as the flag. The server's "Unknown event" text from the first refusal should reach error_msg in the report. I need to check that nothing on the early-return path clears or overwrites that message, so the user sees why it failed. The processApplication branch gets the same treatment because it ends just as silently. I won't try to cover it in a test now, since reaching it depends on the application lookup failing.

In the test class, the current success test does everything inline: it syncs the check-in with CheckInSyncer, finds the pending job, takes the started AutoCheckInIntentService intent, puts the beacon in range through the Bluetooth shadows, registers a receiver, runs the service and waits for a report. A second scenario needs all of that except for one step between syncing and running the job. So I will pull it into a private helper that takes a Runnable to run right after the sync. The helper returns the single report, after asserting there is exactly one and that it goes to NavigationActivity. A small session() helper replaces the repeated lookup of the third "item" element in the server's data.

For the new scenario, the Runnable changes the server-side session's registration_id to "7999" inside the host.server lock. The phone still holds the synced item, but the server no longer recognises the session and answers without accounts. That is the exact path that currently slips through. The timing is the edge that matters: the change has to happen after syncCheckIn and before the job runs, or the sync itself would not find the session.

The new test should pin down three things. The report has is_success false, which I read with a default of true so a missing extra cannot pass. The error_msg is "Unknown event". And loadCheckInItems(103L) still shows the item as not checked in. The existing test keeps its checks: success in the report, the item checked in locally, and ",1" in is_checked_in_by on the server. I also need to import assertFalse.